The button and dialog-surface composables in ButtonComponents run against a home-grown composer, composition-local and restart-scope layer. They cannot be hosted by the real Jetpack Compose runtime, and they keep drifting from how that runtime behaves. They should compile and run directly against androidx.compose.runtime: take its Composer, expose buttonTextStyle as a real static composition local, and register restart blocks the way the runtime expects. Skipping, node emission and recomposition must behave exactly as they do today. Otherwise the dialog buttons would recompose wrongly or stop updating.

Today every function here (contentSurface, label, buttonWithIcon, iconBox) takes a UiComposer. Each one stores its restart lambda by writing directly to a field, `scope.block`, on a RestartScope. buttonTextStyle is a StaticLocal built with a key of 0 and a DefaultValueFactory. The change checks go through type-specific calls, changedLong and changedFloat. label reads `composer.inserting` as a field, asks for `currentLocals()` as a MapSnapshot and closes its node with `endNode(true)`. All of that is our own surface, not the runtime's, so these composables only work inside our layer.

The fix is to swap each of those for its counterpart in androidx.compose.runtime. The composer parameter becomes Composer. buttonTextStyle becomes a ProvidableCompositionLocal created through CompositionLocalKt.staticCompositionLocalOf with the same default factory. Each restart scope is a ScopeUpdateScope, and the restart object is handed to it through updateScope rather than written into a field. label switches to getCurrentCompositionLocalMap, getInserting and the no-argument endNode. I am not keeping a thin adapter that wraps Composer behind UiComposer. That would leave two APIs to keep in step, and the point is for the runtime to drive these functions directly.

Two spots need care. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of our current order. I have to swap the arguments in all four call sites. Just renaming the type would not be enough: the int and the boolean cannot be converted into each other, so the mismatch would fail to compile rather than flip skipping. The dirty masks stay as they are (0x12492493 against 306783378, 0x93 against 146, 0x493 against 1170, dirty1 & 0x13 against 18). Only the argument order moves. The second spot is that changedLong and changedFloat become plain `changed` overloads. In Java the call with a long argument such as containerColor must land on the long overload and `changed(0.0f)` on the float one, not on changed(Object) with boxing. The primitive types of the arguments make that happen, but it is worth confirming the compiled calls.

For the composition local, StaticLocal's key of 0 has no equivalent in staticCompositionLocalOf. Identity now comes from the returned object. DefaultValueFactory has to be usable as the runtime's default-value function, and that still needs a look. iconBox keeps reading the local through `composer.consume(buttonTextStyle)` and casting the result to ContentWrapper. The default must therefore still produce a ContentWrapper.

Other code has to move in step. The restart classes SurfaceRestart, ButtonRestart and IconBoxRestart cast their composer argument to Composer and re-invoke with `ChangedFlags.update(changed | 1)`. SurfaceContent and ButtonContent cast to Composer too before calling contentSurface, label and ComposeBridge.dialogColumn. Every other caller that passes a UiComposer into these functions needs the same treatment, and so do helpers that take the composer, such as SQLiteUtil.currentKeyHash, ModifierUtil.materialize, StringUtil2.applyKeyHash, StateFactory.set and MiscUtil.composableLambda. I still need to check each of those signatures.

A test should host these composables in the real runtime. It should pin down four things. First, a second composition with unchanged arguments skips the body. Second, changing one long colour re-runs it. Third, invalidating a scope runs the restart block with bit 0 forced on. Fourth, label creates its node on first insertion and reuses it afterwards, with the modifier and key hash applied before the children run. It should also show that iconBox, with no provider, gets the ContentWrapper default from the factory.